OutlineTextView is hard to read and maintain. Its methods use meaningless parameter names such as i, i2, f, str and obj, and even the class parameter has an unclear name. The arithmetic is full of redundant float casts, and a leftover comment sits on the onDraw override. Anyone who touches the outline or drawable positioning logic has to work out what each argument means before changing anything. The wanted outcome is the same class with the same behaviour and public signatures, but with descriptive names and cleaner expressions, matching the readability cleanup being done across the other custom views and fragments.

Right now OutlineTextView has several small helpers. setDrawableWidth and setCompoundDrawableWidth both call setPrivateField on the drawable's own class, using a field name that comes from StringDecoder.decode. setPrivateField looks up the declared field, makes it accessible and sets the value, printing the stack trace if anything fails. computeDrawableX centres a drawable next to the measured text width. computeDrawableY places it against the bottom edge. onDraw measures the text, resets drawX and drawY, calls drawOutline with the text width and the padded content box, then calls drawOutlinedText. None of this is broken. The problem is that names like f, i and i2 hide what each value is, which slows down anyone who works on it.

I'll rename parameters and locals by what they carry: textWidth for the measured width, width and height for the content box passed to drawOutline, index for the compound drawable slot, and target, type and fieldName inside setPrivateField. In the two width setters I can inline the throwaway cls local. In computeDrawableX the explicit float casts can go, because getWidth() minus a float is already promoted to float. The order of the subtractions and the division by 2.0f stay as they are, so the result and the final int truncation don't change. The comment on the @Override also goes; the annotation already says enough.

I'm deliberately not touching the decoded field-name strings, the reflection approach, or the empty drawOutline body. Changing any of those would change behaviour, and this pass is meant to be rename-only. Method names and signature types stay fixed, so subclasses overriding drawOutline or callers using the setters aren't affected. Parameter renames are invisible to Java callers. The other views and fragments get the same kind of cleanup in parallel, for example replacing magic numbers with named framework constants, but each file stands on its own.

To check this, a test should confirm that computeDrawableX returns the same integers as before for a few widths, paddings and drawable sizes, including odd totals where truncation matters. It should also confirm that onDraw still passes width minus horizontal padding and height minus vertical padding to drawOutline. Beyond that, compiling and a visual check of the outlined text are the main safeguards.